The test helper that collects RecyclerView rows forces its own measure and layout at a hard-coded 480 by 4000 size. Tests should see the rows the activity actually lays out on a normal frame, at a realistic screen size, without faking layout dimensions.

Today `rows` idles the main looper, then calls measure and layout on the RecyclerView itself with exact specs of 480 by 4000 before reading its children. That bypasses the real view hierarchy. The list gets a size no device would give it, so the helper sees many more rows than a real screen would show. Tests built on it are checking an artificial layout, not what the activity really renders.

I want a frame to pass instead. So I use `idleFor` with a short `Duration` (100 ms) and let the normal layout pass place the rows. Then the row count depends on the configured screen size. That is why the menu test gets a `@Config` height qualifier of h800dp, so enough rows fit. Other tests that rely on `rows` probably need a look too, since any of them that assumed the 4000-pixel height may now see fewer children. A test should check that the rows returned are laid out, and that a test's expected rows fit within its configured height.